Times on the post screens are formatted inconsistently: comment rows, reply rows, the article header, the post list, the work bench and the message list each use a different formatter call. The comment view's click listener type also differs from the type its voice sub-view accepts. Every post-related time should read the same relative way, and the comment views should share one listener type.

PostCommentView keeps a PostClickListener and stamps the comment with TimeFormatter.format. It then hands that listener to contentVoice.setOnPostClickListener, and CommentVoiceView expects OnPostClickListener, a different type. The reply view already imports CommentActionListener, so there are three listener types for one job. I'm moving the field and setOnPostClickListener to CommentActionListener. CommentVoiceView has to take the same type in the same pass, or passing the listener through won't compile. The setter keeps its name so current callers only change the type they pass, and any caller still handing in the old type needs a look.

For the time, some rows call TimeFormatter.format and others TimeFormatter.formatTime, so output differs by screen. Rather than picking one of the two, I'm routing every site through ArticleTimeFormatter.formatRelative. That covers comments, replies, the detail header, list items, the work bench and messages (which use getUpdateTime). The floor label, including its hidden-but-set text when the floor is zero or below, stays as it is. A test should check that a comment and its reply with the same create time render identical strings. It should also check that the listener set on PostCommentView is the same instance the voice view receives.